The Kings of Winter puzzle test checks buttons and presses, but it never confirms that the clue signs' text actually renders from the raider's point of view. The test should capture what the raider sees, assert that the first clue's text is drawn, and leave the client's camera as it was afterward.

Right now the test in DungeonJobsTest teleports the raider above the centre of the kings' bounds and goes straight to pressing the blue ice button, expecting "Wrong order. The kings reset." Nothing checks that a player can read the clues. I want to run a screenshot command as DungeonRaider into target/screenshots/kings_of_winter.png. Then I assert that host.client().renderLevel().submissions() holds a text submission whose label is "FIRST: BARE BONES". Checking the submitted labels is less fragile than reading pixels, and the image file is still useful to look at by hand.

Taking the screenshot "as DungeonRaider" probably moves the client's viewpoint to the raider. I follow it with "move 0 0" so the client goes back to Player and later steps and other tests are not affected. ProgressionJobsTest gets the same "move 0 0" reset at the end of a test. The command behaviour it depends on probably changes elsewhere and needs a look.